When a configuration defines no plugins at all, or defines only some of the plugin groups (for example loggers but no listeners or hybrids), the configuration store throws NullPointerExceptions. This happens while building the event map, when looking up a plugin property, and when checking whether a plugin exists. Merging configurations also fails when the overriding value is not a string. A partial or plugin-free configuration should load normally. Lookups against missing groups should simply find nothing, and merged values of any type should be kept.

The constructor builds `eventMap` by passing `this.plugins` straight to `getPluginsByEvent`, after the plugin merge has run. When no plugin section was configured, `this.plugins` is probably null at that point, and the event-list building fails. The property lookup fetches the logger, listener and hybrid maps from `plugins` and calls `containsKey` on each one without checking for null. The plugin-existence check does the same. Any configuration that leaves out one of those groups therefore crashes on the first query instead of reporting that nothing was found.

I will guard at the point of use rather than forcing `plugins` to be non-null everywhere. For the event map I pass an empty `HashMap` when `plugins` is null. That gives an empty event map without my having to confirm how `getPluginsByEvent` behaves on every path. In the lookup and existence methods, each group is tested only if it is non-null. The lookup keeps its current ordering of logger, then listener, then hybrid, with the later group winning; a missing group is just skipped. The existence check becomes an OR of null-safe tests.

There is a separate problem in `mergeConfigs`. When the two values are not both HashMaps, it casts `o2` to `String` before putting it into `result`. If `o2` is a HashMap and `o1` is not, or if the value is some other type, that cast throws ClassCastException. Storing `o2` unchanged fixes this and matches the stated intent that h2's value overrides.

Tests should load a configuration with no plugins and one with only loggers, then call the property lookup and the existence check. Both should return null or false rather than throw. A further test should merge a map-valued override onto a string value.